The choice-menu dialog still builds its rows with the old adapter from the base adapter package. The shared menu adapter now lives with the pop-window widget, and it takes row beans instead of plain strings. Callers should keep passing a plain list of strings to the dialog's builder and keep getting a position back when a row is tapped. The dialog should show and report choices the same way as before, on top of the shared adapter.

Right now ChoiceMenuDialog's builder keeps the caller's List<String> by reference through setDataList, with no copy. Its create step then hands that same list straight to a ChoiceMenuAdapter imported from pyramid.base.adapter. The item listener's onClick gets a position and a String, and the dialog only passes the position on to confirmListener.onMenuClick. I'm moving to the ChoiceMenuAdapter in base.widget.popwindow. It works on PopWindowBean rows, and its OnItemListener.onClick gives a PopWindowBean instead of a String. So the dialog has to adapt at that point. I'll keep the builder's public API on List<String> so no caller has to change, and convert only inside create.

In create I'll build a fresh ArrayList<PopWindowBean> from the current strings, one PopWindowBean(item) each, in order, so positions still line up with the caller's list. Since this copy is made at create time, later changes to the caller's list won't reach the adapter any more. The setDataList comment needs rewording to say that, and I'll leave the click behaviour as it is. A null list would now fail in the loop, where before it went straight to the adapter. That's worth checking against callers. A test should open the dialog with a few strings, check each one shows as a row, tap one, and confirm onMenuClick gets that row's index.